The address-picker screens build their province, city and district wheels on two duplicate copies of the wheel adapter classes, one in the old widget package and one in the current widget package. We want every screen on the single current adapter base, so the duplicates can be retired and wheel behaviour stays consistent across screens.

In this activity, CountryAdapter extends AbstractWheelTextAdapter, and ArrayWheelAdapter is imported from cn.lorbevio.locker.old.widget.WheelViewWidget. One sibling activity already uses the newer cn.lorbevio.locker.widget.WheelViewWidget package. The fix is to point both adapter imports at the newer package and have CountryAdapter extend its AbstractWheelAdapter. The same swap goes into the other address screens (LockerRemoveActivity and LockAddressActivity), including locals typed as the abstract base that call setTextSize(14).

I am leaving OnWheelChangedListener, OnWheelScrollListener and WheelHomeView on the old package for now. The risky edge is that WheelHomeView.setViewAdapter must still accept adapters from the new package. Probably that works through a shared interface, but I need to check it. I also need to confirm that every method CountryAdapter overrides, such as the item count and text lookup, exists with the same signature on the new base. A test should check that the province wheel lists all AddressData.getProvinces() entries, and that changing province still fills the city wheel.